Across the dialogs and adapters, view lookups still cast the result of findViewById to EditText, ListView, TextView and similar. Those casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups, written without the casts, everywhere in the codebase.

In AlertDialogFragmentAddTemplate, nameEditText, typeListView and totalScoreView are each assigned by calling findViewById on contentView and casting the result. With a compile SDK recent enough for findViewById to be generic, probably API 26 or later, the compiler infers the view type from the target, so the casts do nothing. I should confirm the project's compileSdk before relying on that. The same pattern shows up in TemplateSelectAdapter, TemplateExpandAdapter, AlertDialogFragmentEditText, AlertDialogFragmentUpgradeVersion, RecyclerAdapterEntryQuestion and the account-subject dialogs, so I will clean them all together rather than one file at a time.

Runtime behaviour does not change. A mismatched layout still fails with ClassCastException when the value is assigned, and the view ids stay the same. The generic form works here because every target is a field or local with a concrete type. A lookup passed directly to an overloaded method might not infer its type, so those sites need a check. A compile and lint pass is the real test. No unit test would add anything here.